Two problems in the chat screen. First, message fetches are asynchronous. When the user switches from one chat to another, for example between the group chat and a direct chat, a late answer for the chat shown before can land in the one now on screen. Messages then appear in the wrong conversation. Second, the voice note recorder can leak. If recording fails to start, or stopping it throws because the note was too short, the recorder is not freed, and later recordings can fail. Both should be fixed so chats stay separate and the microphone is always released.

The full load and the incremental poll both capture `withUserId` from `chatMode` and `directRecipientId` when the request goes out. `onSuccess` then writes the returned messages into the list and never checks whether the chat has changed since. The simplest guard is to recompute the same expression when the answer arrives and drop the response if it differs from the captured `withUserId`. Moving between group and direct, or between two direct recipients, changes that value, so stale answers are ignored. A request counter or generation token would be more general, but comparing against the value the request was built from needs no new state. One edge case probably slips through: switching away and back to the same chat before the answer arrives. That answer is still for the right chat, so accepting it is fine.

On recording, `mediaRecorder` is assigned only after `prepare()` and `start()` succeed. If either throws, the catch block hides the status but the created recorder is never released. I'll assign the field right after construction and release and null it in the catch. When stopping, `stop()` and `release()` share one try, so a `stop()` that throws, which happens when the note is too short, skips `release()`. Moving `release()` into a `finally` frees the recorder in every case. The field is still nulled afterwards.

A test should install a recorder shadow whose `stop()` throws, start and immediately stop a voice note, and confirm the recorder was released. A separate check could switch chats while a fetch is pending and assert that the late messages are not shown.